The paging handler in AccountDetailActivity names its next-page response TaskdataBean. The name is capitalised like a type and says nothing about what the value holds. It should be named for what it is, a later page of fund records, matching how the sibling income screens name theirs.

In the next-page case, the handler first drops a message whose arg2 does not match refreshCount. It then casts msg.obj to FundListResp and stores it in a local named TaskdataBean. The name is odd for a local: it starts with a capital like a class, and it hints at a task rather than a fund list page. I'll rename it nextPageResp, since it is the response to a later-page request that gets appended to mData. ClubIncomeActivity is getting the same naming (firstPageResp, nextPageResp), so this keeps the screens consistent.

This is a pure rename and behaviour should not change. The code-1 check, the null and non-empty guard, the addAll onto mData, the null check on mAdapter before notifyDataSetChanged, and the toast of getMessage on failure all stay as they are. Every use of the local sits within this case, so nothing outside it needs touching. A test would only confirm that appending and the error toast work as before.